The app keeps the wallet balance and the total balance as two separate in-memory values, so screens can show different figures and lose them when the process restarts. The balance should be a single stored value, and the dashboard refresh should leave it holding the total the reply gave.

In the dashboard's balance reply handling, at two places, the code calls app.setTotalBalance(totalBalance) and app.setBalanceDiff(balanceDiff). Right after that, when wallet_gnoxg is not null, it also calls app.setWalletBalance(wallet_gnoxg.getBalance()). That second write made sense while ApplicationClass kept walletBalance and totalBalance in separate fields. Once both setters write the same "total_balance" preference, though, it would overwrite the total just stored with the wallet_gnoxg figure. amountText would then show totalBalance while the stored header balance showed something else.

So I am dropping the setWalletBalance call in both places rather than reordering it or keeping a second key, since the goal is one value. The rest stays as it is: the null and empty check on totalBalance, hiding balanceProgress, and setting amountText. Other callers of setWalletBalance probably need a look for the same overwrite. A test should pin down that after a refresh with a non-null wallet_gnoxg, app.getBalance() equals the totalBalance from the reply.